The sign-up screen's click listener uses helpers and field names that do not match the rest of the code. It null-checks through unclear calls, keeps an unused property-delegates array, reads the phone field through numbered binding accessors, and pulls consents from a raw field. It should use the standard Kotlin null-check intrinsics and the fragment's current accessors: the phone binding, its input and layout, and the consents cache. Behaviour must stay exactly the same, so the code stays readable and in step with the fragment and with the other sign-up and agreement listeners.

Right now `SignUpClickListener` has two branches. Kind 0 casts the fragment to `SignUpFragment`, null-checks it and calls `getViewModel().loadAgreementContent()`. The default branch validates the phone number. It runs `FieldValidator.validatePhone` on the text of the phone input, stores the result as the layout's error, and reads that error back: `isCorrect` is true only when the error is null. It then calls `signUp` with the text, using "" when the text is null, plus the consents and `isCorrect`. Both branches also read `SignUpFragment.delegatedProperties` into a local that nothing uses. The null checks go through `ic.v.o` and `ic.v.n`, whose meaning is unclear from the name. The binding is reached through `getPhoneNumberViewBinding4()` with `phoneLayout`/`phoneInput`, and consents through `consentsCache.value`.

I'll swap the null checks for `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'll keep the same message strings "this$0" and "it.context". The unused delegates locals go away. The phone views come from `getPhoneNumberViewBinding().mobileNumberTil` and `mobileNumberEt`. Consents come from `getConsentsCache().getConsentMap()`. Using the fragment's accessors keeps this class off its internal fields. The companion `SignUpCheckedChangeListener` moves the same way: it uses `getViewBinding()`, view-model setters and `CompoundButtonCompat`. The agreements listeners also switch to `Intrinsics` and getters, so this keeps the whole screen consistent.

The flow itself must not change. `signUp` still runs for an invalid number, with `isCorrect` false. A null `Editable` still becomes "" for `signUp`. The validator input still goes through `String.valueOf`, so that path is worth a separate look, but it is not part of this work. The unused `companion` local stays as it is. I need to confirm that `SignUpFragment` exposes `getPhoneNumberViewBinding()` with `mobileNumberTil`/`mobileNumberEt` and `getConsentsCache()` returning something with `getConsentMap()`. I also need the Kotlin stdlib's `Intrinsics` on the classpath.

A test should pin down three things. A valid number leaves no error on the layout and calls `signUp` with `isCorrect` true and the consent map. An invalid number sets the error and still calls `signUp` with false. Kind 0 only triggers `loadAgreementContent`.